The generated data-binding classes, starting with the location form binding, do not fully satisfy the binding framework's contract. Their full-rebind entry point is called markDirty, not the framework's invalidateAll name, and they do not handle setVariable at all. They need to plug into the framework's standard rebind and variable-setting calls so the project builds and bindings behave normally.

Today LocationFormBinding's constructor clears the root layout's tag, calls setRootTag, and then calls a public markDirty method. That method sets mDirtyFlags to 1L inside a synchronized block, and the class comment says it schedules a rebind. The framework probably expects this behaviour under the name invalidateAll, and probably declares setVariable as something each binding must provide. If so, these classes either fail to compile as concrete subclasses or never run when the framework asks for a full invalidation.

My plan is to rename markDirty to invalidateAll rather than keep both names. The constructor then calls invalidateAll, and the method body stays the same. I also add a setVariable override that takes any id and object, stores nothing and returns true, because this layout binds no variables. The same edit goes into every sibling binding, including CabBookLayoutBindingImpl, HomeBinding and the others. Every caller of markDirty elsewhere still needs a look. A test should check that a freshly built binding reports pending bindings and that setVariable returns true.